The shared API library the payment SDK depends on is being reorganized. The single catch-all client is being replaced by feature-specific clients, and several helpers are being renamed. Until the recharge screen follows, it no longer builds, and the SDK cannot ship. The recharge screen needs to keep working exactly as it does now. It must create a top-up order, exchange the order id for pay info, build the order's goods name from the user's info, and size the amount text on the landscape pay button. The only difference is that it talks to the reorganized library.

Today RechargeActivity reaches the backend through `ApiClient.getInstance()`. In `requestPayment` it calls `createOrder` with the goods name, goods description, pay amount, an extra map that can carry `role_level`, and a `ResponseCallback`. When that succeeds, it makes a second call, `requestPayInfo`, passing the returned order id, `"2"`, `"window.sdk.payResult"`, `null` and a `RequestCallback`. A response whose data holds a url opens WebActivity. The screen also uses `DensityUtil.dp2px` to shrink the amount inside the landscape pay button, and it builds the order name from `userInfo.getGoodsName()` passed through `AppUtil.formatGoodsName`.

The need comes from the library reorganization. Order calls now live on `PayOrderApi` under `com.zenvono.commonapi.order`, and account-level calls such as notices move to `AccountApi`. The related screens move in step: PayRecordActivity switches from `ApiClient.getOrderApi()` to `PayOrderApi.getInstance()`, and GamePayActivity does the same for its Google Play verification. Because the helper names change at the same time, this screen has to move with them. So I replace the import and call `PayOrderApi.getInstance().createFormOrder` and `payMyCard` in place of the old two calls. I rename `dp2px` to `dpToPx` at the three places that size the pay button text. I also switch to `userInfo.getName()` and `AppUtil.maskName` in both the top-up branch and `createOrder()`.

I am keeping this a rename-level migration rather than restructuring the flow. The two-step sequence stays intact: create the order, dismiss the loading dialog and re-enable the button, then request pay info for that order id before handling the result. Folding the two calls into one, or moving URL handling into the API layer, would be tempting, but it is a behaviour change this task does not ask for. The argument order I pass to `createFormOrder` matches what `createOrder` took. The literals `"2"` and `"window.sdk.payResult"` and the `null` stay the same for `payMyCard`. I still need to confirm that the new methods declare the same parameter order and types, since a swap of two Strings would compile silently.

The riskiest part is the name helpers, not the network calls. `getName()` replacing `getGoodsName()` and `maskName` replacing `formatGoodsName` need a look to make sure they return the same value and apply the same formatting. That value becomes the `goodsName` of the OrderInfo that is sent to the server. A masked name that differs from the old formatted name would probably show up in pay records and receipts. I also want to check how `maskName` treats an empty or very short name, because `userInfo` comes from the current user and may lack one. Likewise, `dpToPx` should still take a Context and a float and return the same pixel size. Otherwise the landscape button text changes size for the "10.00" default, the user-entered amount, and the `amount + ".00"` case.

Beyond this file, every remaining `ApiClient` user needs to be moved before the old client can go away. I still need to check the project for leftover `dp2px`, `getGoodsName` and `formatGoodsName` callers. I also need to confirm that OrderInfo's four-argument constructor, which takes goods name, pay amount, goods description and order id, is what this screen's calls resolve to.

A test should pin down that `requestPayment` sends the same goods name, description, two-decimal amount and extra map through `createFormOrder`. It should also check that a success response triggers `payMyCard` with the returned order id and the unchanged constants. A unit check on the name masking should compare old and new output for typical, empty and short names. A landscape UI check should confirm that the amount span in the pay button still gets the 12dp size.